When a user confirms a substitute product, the confirm-substitute analytics event reports the product's available stock quantity instead of its position in the ranked list of suggestions. Analytics needs the selected product's rank so substitution suggestion quality can be measured correctly.

Right now the fragment's selection callback passes selection.availableQuantity into onSubstituteProductItemSelected as newQuantity. The view model forwards that value only to trackTappedConfirmSubstitute, converted to a long. The amendment itself uses the original quantity as both the old and new value, so this parameter never affects the order. Tracking therefore records a stock count where the event should describe which ranked suggestion was chosen. That is a mislabelled value, not an amendment bug.

I'll rename the parameter to rank, have the fragment pass selection.rank, and update the comment saying the value goes to tracking only. I prefer this to adding a separate rank argument next to newQuantity, because the quantity has no other use here. I still need to check that the tracker's parameter name and the analytics schema expect a rank. I also need to check whether rank is zero- or one-based. A view model test should verify that the rank passed in reaches trackTappedConfirmSubstitute and that ProductQuantityChange still uses the original quantity.